The dependency handles in DescriptionItemBinderFactory are typed as a<…>, imported from f.a.a. That name says nothing about what the type does. It also doesn't match what readers expect in a Dagger-style factory. Sibling factories such as ItemPresenterFactory, StoryNotificationHandlerFactory and FlashbacksGeneratorFactory are being moved to the standard provider interface. This factory should be typed the same way, so the whole set reads consistently and can be wired from code that deals in standard providers. Its behaviour must not change: handles are stored as given and nothing is resolved before get().

Today DescriptionItemBinderFactory keeps eleven dependency handles: context, logger, API config, thumbnail cache, size formatter, model refresher, UI utils, activity config, window manager, image loader and content mapper. Each is declared with the generic type a imported from f.a.a. The constructor takes the same eleven handles and assigns them unchanged to final fields. Its comment says none is resolved until get(). The class also implements e.b.d_2, whose name is equally unclear. I am not touching that interface here.

The problem is the type, not the logic. a<T> gives a reader no hint that these are lazy suppliers. Its simple name is a single letter, so it is easy to shadow or confuse. The related factories are switching to javax.inject.Provider at the same time, and leaving this one on the old type would split the group. Callers would also have to pass a different handle type to this factory than to its neighbours.

I will swap the import for javax.inject.Provider and retype all eleven fields and constructor parameters. I'm using the short name, as ItemPresenterFactory and FlashbacksGeneratorFactory do, rather than the fully qualified form StoryNotificationHandlerFactory uses. The file already relies on imports, and the constructor signature is already long. The alternative is to keep a and only add a typedef-like wrapper or adapter. That would keep two provider types alive and isn't worth it when the call sites are being moved anyway. Field names, ordering and the assignment body stay exactly as they are, so the eleven-argument positional order does not change.

Things to check before this compiles. get() and any static create or newInstance helpers further down the file probably call the old type's accessor. If that method isn't named get(), every call must switch to Provider.get(). Any remaining a references in the file need updating too. Whatever module or generated component constructs this factory must now pass Provider instances. If some callers still hold f.a.a values, they either need migrating or the old type has to extend Provider, which I need to confirm. A test should build the factory with eleven stub Providers and assert that construction invokes none of them. It should also assert that each get() returns a fresh DescriptionItemBinder built from the values supplied at that call.